The guard checks at the top of the session methods (initSession, sendEvent, sendTimestamp, sendJsonData, clearWebView, markLoaded, getEventListener, getConfig and others) call helper classes and methods whose names, such as IllllI11Il.Il1IIlI1II or lI11IlI1lI.IlIIl111lI, say nothing about what they do. That makes the session code hard to review and the helpers hard to find, and the same helpers are used across many other files. I want these helpers to have descriptive class and method names that are used the same way everywhere, while every guard keeps its arguments and the exception it throws.

Many methods in this session class open with a one-line guard: a static call with a literal argument, and a throw if it returns true. initSession passes 6015, sendEvent passes an empty decoded string and 3170, sendTimestamp passes 452808991L inside its null-date branch, and markLoaded passes 5194. The guarded work comes after: setting startTime, calling sendEventWithData, clearing webViewRef, returning eventListener or config. The control flow reads clearly. The names of the helper classes and methods do not, so someone reading clearWebView cannot tell whether lII1llllI1.llll111lI1 is logging, validating or something else without opening it.

These helpers are shared. The same classes are imported by AppDatabaseImpl and by the zzbbq$zzg message class, among others. A rename therefore has to be a project-wide refactor. A local alias would not work: it would give one file readable names and leave every other caller with the old ones. I will rename each class and method once, at its definition, and update every reference. From what each helper seems to do, IllllI11Il becomes LevelGatedLogger with warnInt and warnStringLong, lI11IlI1lI becomes LogGate, II1I11IlI1 becomes DebugGate, IIlII1IIIl becomes LogGates, lII1llllI1 becomes LogMessages, and l11Il111ll becomes ListBufferLogger with throwRejectedLong. I am not adding wrapper methods with the new names. Wrappers would leave two names for each helper and double what a reader has to search.

Some classes share a short name. android.accounts.utils.lIIlI111II and android.support.v4.graphics.drawable.lIIlI111II are different classes, and this file refers to both by fully qualified name in markLoaded and getConfig. Both are becoming ValueChecks, so the qualified references must stay qualified and keep their packages. Otherwise an import would silently bind the wrong one. ListBufferLogger in sendTimestamp is also written out in full, and it needs its package kept for the same reason. In other files, such as the androidx.interpolator.view.animation copy of lIIlI111II, the renamer has to go by package as well as by simple name.

Overloads matter too. LevelGatedLogger ends up with both warnInt(int) and warnStringLong(String, long). I am putting the parameter shape into each method name so that two methods on one class never collide after renaming. Where a class has near-duplicate methods, the new names carry suffixes such as Alt, as in gateDebugStringIntAlt. Those suffixes keep the methods apart but do not fully explain the difference, and that still needs a closer look.

Everything that references these classes has to move together, or the build breaks. That includes import blocks in the other files, where some imports are dropped or merged, for example two android.media.content imports collapsing into ConditionalLog. It also includes fully qualified call sites like the ones in AppDatabaseImpl's access$ methods. Some classes imported in this file keep their old names, for example III1Il1II1, IllIlllIII and llIlII1IlI, and their use still needs checking, since an import left pointing at a removed name will not compile. Other files also change and have to be swept the same way.

A test should confirm that nothing changed at runtime. In this file each guard keeps the same literal arguments and the same exception type. Whether each renamed method still returns what the old one did depends on its definition, so that needs checking too. A minimal test compiles the whole project. It then calls initSession, sendEvent, sendJsonData, clearWebView and markLoaded, and checks that the guarded side effects still happen: startTime is set, webViewRef is cleared, and markLoaded still handles the now >= startTime comparison as before. It should also check that each guard throws the same exception type it did before.